On later launches the splash screen can hang after the splash ad is dismissed. Dismissing the ad does not count as a request to move on, so the app may stay on the splash page until some other signal arrives. Dismissal should let the app proceed once config and the version check are done. Pending delayed work should also not outlive the splash screen once it finishes or is destroyed.

On launches after the first, the proceed check in the delayed runnable needs configLoaded, versionChecked and skipRequested. skipRequested is set by the skip tap, the last ad tick or repeated ad failure. onADDismissed only logs and calls scheduleProceed, and its comment says plainly that dismissal does not set skipRequested. If the ad is dismissed without one of those other events firing, every check fails and the user is stuck on the splash. The direct fix is to set skipRequested = true in onADDismissed before calling scheduleProceed. I prefer this to adding dismissal as a separate condition inside the check, because it keeps one flag meaning "the ad phase is over". I also need to update the comment above the check so it lists dismissal. The first-launch path does not use skipRequested, so it stays as it is.

The handler can still hold posted runnables when the activity navigates away or is destroyed. A late run could then try to navigate again or touch a finished activity. Calling handler.removeCallbacksAndMessages(null) before finish() in the navigation method and in onDestroy clears them. A test should show that, after a later launch, dismissal with config and version ready navigates exactly once, and that nothing fires after the activity is destroyed.